In the parsers, local variables are named after the wrong kind of thing. Store entries are built in a variable called `product`, and stores, activities and goods are built in variables called `bannerInfo`. That misleads anyone reading or editing the parsing loops. Each local should be named for what it holds, and parsing behaviour should stay exactly as it is.

In `JinngXuanParser`, the loop over `sellerArray` creates a `Seller`, fills it with `optString` values for icon, id, distance, name, sales, address, rating and comment count, and adds it to `list`. The object is held in a local called `product`, though. That name probably comes from copying the goods parsers, and it suggests the wrong model class. The same copy-paste naming shows up in `HomeParser` and `SearchShangPinParser`, where `bannerInfo` holds stores, activity modes, acts and products.

The fix is a pure rename. In this file `product` becomes `seller`, and the sibling parsers get `store`, `actMode`, `act` and `product`. No setter, JSON key or `opt*` call changes, so missing fields still become "" and the try/catch stays put. Nothing new needs testing. Existing parser tests, if there are any, should still pass, and parsed `Seller` values should match what the parser produced before the rename.